The team attendance detail screen's batch approve/reject call duplicates the approval request that the attendance statistics item screen already makes. Both post the same form to the same endpoint, and they can drift apart in loading, messaging or parameter handling. The approval for team attendance detail should use the one shared approval path, with the same behaviour for users and a single place to maintain it.

Today PunchTeamDetailModel extends BaseModel, and its approve(int type, …) builds a map of type, workerid, dk_date and status. It posts that map to HttpUrl.AppoveKaoqinData and stores the subscription in disposable2. It shows a loading state first. On success it hides the loading state, shows the returned message and invokes the callback. On error it hides the loading state. PunchStatisticsItemModel is a model that already performs this same approval, so keeping a second copy here is redundant. I'll have PunchTeamDetailModel extend PunchStatisticsItemModel instead of BaseModel. Its approve then forwards to the inherited approve that takes a String type, converting the int with String.valueOf and passing callback::approve as the callback.

This depends on PunchStatisticsItemModel extending BaseModel, which I still need to confirm, so the other methods here keep showLoading, showMsg and the disposables. I also need to check that its approve takes (String, String, String, String, functional callback) and does the same loading, message and callback steps. Otherwise the user would see different behaviour. The two approve methods differ in the first parameter's type, so overload resolution picks the right one, and the forward can't call itself. The BaseModel import becomes unused. A test should check that the posted form still carries type as "1" or "2" and the status values "0" and "2", and that the callback fires on success.